The PDF viewer and the other readers each take the per-user value they pass to the capture-permission helpers and the reader setup from a different accessor. Because of this, a book's capture setting can be decided one way when it is stored and another way when it is read back. Every screen should draw this value from the same per-user source, the user's token, so a book's capture setting is honoured the same way wherever it is opened.

Today this activity reads `getUserSecret()` in three places: from the current user when preparing the text passed to the reader, from `AppUtils.getSettings()` when building the page-count parameters, and from the user when calling `Book.evaluateCaptureCode`. The code that creates and evaluates capture codes elsewhere uses other accessors: `getCaptureSecret`, `getDeviceKey`, `getAccessCode` and `getCaptureLevel`. A code produced under one value is then evaluated under another. The comment on `isAllowCapture` says that such a code reads as not allowed, so `FLAG_SECURE` probably gets applied to books that do permit capture, or the opposite happens, depending on which screen opened the book.

I'll switch all three spots here to `getToken()` and leave the surrounding logic alone, including the empty-string fallback when the user is null. The other option is to pick one of the existing accessors and route everything through it, but the token is the value every side can reach: the user, the settings and the profile. So I'm changing `Book`, `MebEpubFBReaderActivity` and `PdfReaderActivity` in step. Any other caller of `createAllowCaptureCode` or `evaluateCaptureCode` still needs a look. A test should check that a code created for a book id in one reader gives the same allow or deny result when this viewer evaluates it, and that a code made for a different book id does not.